The applet manager no longer matches the reworked store abstraction. A store now exposes its configuration and licence manager as plain properties, and its operations for checking whether an applet may start and for installing an offline framework have new names. The local-interface request also exposes its app id and api server differently. As a result the manager does not build against the store list. Separately, the host cannot ask the SDK which applet opened most recently. It needs that to target tools such as console logging at the right applet. Both should work.

Today every start path in FinAppManager goes through the store's pre-start check. That covers start by appId, start by codeId, a start from a request, a start with a query, the path that registers a callback and then checks, and the late start from a FinAppInfo. Each one calls `finStore.requestAppletInfo(...)` with the context, the `from` value, the id and the rest, then continues in a completion lambda. The offline-library path calls `finStore.loadOfflineLibrary(...)`. The config is read with `finStore?.getFinAppConfig()` in `checkBeforeStartApp`. The licence manager is read with `finStore.getLicenseConfigManager()` in `checkLicenseConfig` and `checkLicenseConfigWhenInit`.

The store is now an interface. It has `finAppConfig`, `finStoreConfig`, `finAppInfoManager`, `frameworkManager` and `licenseConfigManager` as properties. Its check operation is `checkAppletAvailable`, with the same parameter shape the manager already passes: context, from, appletId, id, sequence, appType, emptyIdMessageResId and an `onCheckFinished: (Boolean) -> Unit`. The offline framework install is `preloadFramework(context, apiServer, offlineLibraryPath, callback)`. So the call sites only need renaming, and the arguments stay as they are. I rename every `requestAppletInfo` call to `checkAppletAvailable` and `loadOfflineLibrary` to `preloadFramework`, and switch the getters to property access. I am not wrapping the old names in adapters on the store. The interface is the single contract FinStores hands out, and keeping two names for one operation would only hide stale callers.

`dispatchToLocalInterface` reads `request.appId` and `request.apiServer`. Probably the request type now declares these as functions rather than properties, so I call `getAppId()` and `getApiServer()`. The rest of that method, `isSingleTask`, `isSingleProcess`, `enableMultiSameApplet` and `toFinAppInfo()`, I leave as it is. I still need to look at `LocalInterfaceFinAppletRequest` to confirm it really exposes those two as functions.

For the host-facing need, AppletApiManager has a `currentAppletId` with an internal setter. FinAppManager's `onAppletSuccess(appId)` is the natural place to record it, since that is where a successful open is signalled. I assign `FinAppClient.appletApiManager.currentAppletId = appId` before removing and invoking the callback. That way the value is set even when no callback was registered, and it is already set when the host's `onSuccess` runs and might read it. Two points need a check. First, the start-by-codeId path keys `appletCallbacks` by codeId, so `onAppletSuccess` may be called with a codeId rather than a real app id. I have to look at who calls it before relying on the value there. Second, nothing clears the field when an applet closes. That fits "opened last" as documented, but the console-log tool will report an error for an applet that is not running, which the host should expect.

I also need `FinAppClient.appletApiManager` to be non-null at that point. That needs a look in FinAppClient. Other callers of the old store names elsewhere in the module will fail to compile and must be updated the same way.

Tests should pin down these points. After `onAppletSuccess("x")`, `currentAppletId` is "x", whether or not a callback was registered, and it is already set when that callback's `onSuccess` fires. Each start path with a fake store reaches `checkAppletAvailable` with the expected id; in particular the codeId path passes codeId when appId is blank. The offline-library request passes the api server and path to `preloadFramework`, with the api server falling back to the first store config when the request's is empty. `checkLicenseConfig` consults the store's `licenseConfigManager` for the matching api server.